Channel up/down tunes the instant each key is pressed, so stepping through several channels starts a stream for every one passed. It should tune only after a short delay, with each further press counting from the channel already chosen. The player also needs three keys that do nothing now. Left/right and the media rewind/forward keys should move live playback back or forward by the player's seek step, never past the live edge. The Last Channel key should return to the channel that played before the current one. These are standard remote-control behaviours viewers expect.

Right now the offset zap computes the next index from the current channel, or from the first or last entry when the current channel is not in the list, and calls zapTo on the wrapped index straight away. Each press therefore tunes immediately. The guide also keeps no memory of the previous channel, and it has no way to move the live position by a step. The player's action references for codes 16 to 27 expect the guide to provide this state and these operations, so rewind, forward and the Last Channel key have nothing to act on.

For the delayed zap, I'll resolve the target Channel from the wrapped index and put it into pendingChannel. Then I'll launch a ZapActionContinuation of kind 7 on the view-model scope, carrying zapDelayMs and the target. When that continuation fires, it calls a new tuneTo(Channel). tuneTo looks the channel up by id in the current channel list and zaps to its index. Looking it up by id, rather than keeping the old index, matters because the list can change while the delay runs. If the channel has dropped out of the list, tuneTo does nothing. I still need to check two things. First, that the index computation reads pendingChannel, so that rapid presses count from the pending channel and not from the one still playing. Second, that a newer continuation supersedes an older one rather than both tuning. zapDelayMs is a plain field with no initialiser, so it is 0 until something sets it. Where it gets set from settings still needs a look.

For the last channel, I'll record lastChannel at the two places where a channel actually starts playing. One is the path that plays a playable item by index, next to recordWatch. The other is ensurePlaying. In both places I take currentChannel before the switch, and I overwrite lastChannel only when that channel exists and its id differs from the new channel's id. Re-selecting the same channel then doesn't wipe out the memory. previousChannel finds lastChannel by id in the channel list and zaps to it. If there is no last channel, or it is no longer listed, nothing happens. If zapTo runs through the item path, the channel we leave becomes the new lastChannel, so pressing the key again toggles back and forth. That is probably the behaviour people expect.

For live shifting, the session's position lives on the PlaybackController as behindMs. shiftLive adds the given number of seconds, converted to milliseconds, and clamps the result at zero so it can never go past the edge. It then calls scrubLive with the whole seconds. goToLive resets the position to zero. The guide owns one PlaybackController and points it back at itself, which lets the controller's resumeAt scrub through the guide. jumpStepSec holds the step size. The player key handler copies the seek step into jumpStepSec, syncs behindMs both ways with the screen state, and invokes reference 16 or 17. The Last Channel key invokes reference 21. toggleDisabled, resumePosition and the EntryRepository hook are there for the other references and for the continuation's block 6. Whatever wires repository needs checking.

I considered putting a delay or debounce in the key handler itself. I rejected that because the zap logic would then be split across two places. Routing the delay through the existing continuation keeps the scheduling on the guide's scope, where it is cancelled together with the view model.

Tests should check several things. An offset zap should set pendingChannel without changing the playing channel until the continuation completes. Two quick zaps should land two steps away. lastChannel should be set on a real change and left alone when the same channel is re-selected. previousChannel should do nothing when lastChannel is null or not listed. shiftLive with a negative amount larger than behindMs should end at zero. tuneTo should find its channel by id after the list has been reordered.